When an enemy attacks a hero in battle, the poison roll looks up the monster's poison chance by scanning the raw enemy data table on every hit. It does this even though a Monster object already reads its own row when it is created. The poison chance should be a normal monster attribute, read once along with its other stats, so the battle code stops reaching into the table layout itself.

Right now the battle code's attack handler rolls random.nextInt(100) against poisonChance(m.id). That helper walks GameCanvas.cellLayout in steps of Monster.dataLength, finds the row whose first short equals the id, and returns column POISON_COLUMN (14). It returns 0 if the table is null or the rows are too short. This duplicates the row lookup the Monster constructor already does, and it ties the battle code to the column layout of /script/enemy. The Monster doc comment even points back at Assets.POISON_COLUMN. Every enemy attack that leaves the hero standing and not already poisoned repeats a linear scan just to fetch a value the monster could already hold.

I'll give Monster a public int poison and set it from d[i + 14] next to exp, gold and backRow. The attack check then compares against m.poison, and poisonChance and POISON_COLUMN go away. The Monster comment should describe column 14 without the cross-reference. An unknown id already leaves every value at 0 except id, so poison stays 0 and that monster never poisons, as before. The old guard for rows shorter than 15 shorts probably relied on dataLength always covering column 14; I should check that the constructor really reads rows of that size. A test should pin down two cases: a monster whose column 14 is 100 always poisons a surviving hero that is not already poisoned (status not 2), and one whose value is 0 never does.